The string building in the JonasServer class is very hard to read. Path and URL strings are made through layers of nested String.valueOf calls, concat and StringBuffer chains, and some lines spread a single expression over several wrapped rows. Anyone checking which zip URLs and file paths the server hands out has to peel all of that apart by hand. I want these expressions written plainly. Every resulting string must stay exactly the same, including the bracketed zip paths, the added trailing slash and the "is required" messages. That way later fixes to the path handling can be reviewed with confidence.

In JonasServer, each place that builds a string wraps its parts in repeated String.valueOf calls before joining them. Appending a trailing slash to homeDir, p_SetupDir or p_InstallPath is written as String.valueOf of String.valueOf of String.valueOf of the path, concatenated with String.valueOf of String.valueOf of String.valueOf of the char '/'. The bracketed zip URLs come from a StringBuffer seeded with String.valueOf('['), then the path and suffix are appended, and the whole thing is wrapped in one or two more String.valueOf calls. getFile builds its File and its error message the same way. None of these layers does anything. Calling String.valueOf on a String returns that String, and on a char it returns a one-character string. The real content is just "[" plus path plus suffix plus "]", or path plus "/".

The fix is plain + concatenation: homeDir + "/", "[" + homeDir + "lib/common/ow_jonas_bootstrap.jar]", and p_StartPath + p_EndPath. I thought about keeping an explicit StringBuilder, but these are short one-off expressions, so + is the clearest form. I'm also folding the closing ']' into the literal suffix, so "lib/web_catalina.jar" followed by ']' becomes "lib/web_catalina.jar]". The characters are the same and it now matches how the two bootstrap URLs are already written.

There are edge cases where the old and new code could behave differently, so I checked each one. The old form String.valueOf(p_StartPath) would turn a null String into "null" instead of throwing, and so does + in concatenation. For getFile, the value stays the same even with a null argument. The slash-appending sites call endsWith first, so a null there already throws before any concatenation. The existing comment says this about a null directory. In the message, file.getAbsoluteFile() + " is required" calls toString on the File, which gives the same text as String.valueOf(file.getAbsoluteFile()). The endsWith("/") test is unchanged, so a path ending in a backslash still gets '/' appended, as the comment says. I'm not changing that behaviour here.

JonasLauncher has the same style, along with redundant (Object) casts before the JarFileNode casts. Its target URLs are built from the home directory, File.separatorChar and the autoload folder names. I'll clean those up in the same pass so the two classes match, and I'll keep the ejbjars, webapps and apps layouts and the separator use exactly as they are. The comments that describe expected strings, such as "c:/jonas" becoming "[c:/jonas/lib/common/ow_jonas_bootstrap.jar]", stay valid and can remain.

A test should pin down the exact strings. For a home directory with and without a trailing slash, the two bootstrap URLs should carry the bracketed paths shown in the comment. The three install-path URLs should be "[path/lib/web_catalina.jar]", "[path/lib/jonas.jar]" and "[path/lib/client.jar]", with the home directory used when the install path is empty or null. getFile should return null for an existing file and "<absolute path> is required" for a missing one. Running this test before and after the cleanup shows the refactor changes no behaviour.